The view-binding classes, including the one for the main filters activity, call view-lookup and click helpers under unclear names such as h1.c_2.d, h1.c_2.c, h1.c_2.a and an h1.b_2 listener whose click method is b. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own runtime helpers instead. That makes each binding say plainly what it does: find a required view, cast it, or attach a debounced click. Runtime behaviour must not change: the same fields are bound, the same error messages appear, and the apply button still calls onApplyClick.

Right now the filters activity binding fills drawerLayout, progressBar, recyclerView, subHeader and applyButtonResultsCount through h1.c_2.d. It passes the source view, an id from ViewIds and a "field '…'" description, and the views are typed as DrawerLayout, MaterialProgressBar, SCRecyclerView, TextView and TextSwitcher. For the apply container it calls h1.c_2.c once with a description that names both the field and onApplyClick. It then narrows the result to a ViewGroup through h1.c_2.a, keeps the view in applyButtonView, and attaches an anonymous h1.b_2 whose b(View) calls target.onApplyClick(). The names say nothing. A reader only learns what each call does from its arguments: d matches findRequiredViewAsType, c matches findRequiredView, a matches castView, and b_2 with b matches DebouncingOnClickListener with doClick.

I am mapping each call to its butterknife.internal.Utils or DebouncingOnClickListener counterpart and leaving the argument lists alone. The ids, description strings and target classes are what produce the error messages when a view is missing or has the wrong type, so they have to carry over unchanged. I could add an import and use short names, as the search fragment and filter component bindings do. Here I am writing the names out in full, the same way the error-screen fragment binding does, so this file's import block stays as it is. Either way works. The single lookup shared by the field and the listener has to stay a single lookup, because applyButtonView is stored for detaching on unbind.

The listener is where things can go wrong. doClick must be the method the debouncing base class actually dispatches to, or clicks will do nothing without any error. It also has to be the only method overridden, so that the debounce still applies. Someone should also check that the unbind path still clears the listener on applyButtonView and nulls the fields. I also want to check whether anything still refers to h1.c_2, h1.b_2 or h1.ViewFinder once every binding is converted, and only then decide what happens to those classes.

A test should inflate the filters layout and bind it, then assert that each field is non-null and has the expected type. It should remove a view, or give it the wrong type, and confirm the failure message contains the field description. It should perform one click on the apply container and check that onApplyClick runs exactly once. Finally, after unbind, clicking should no longer reach the target.